The battery charger container's shift-click handling hardcodes 0 as the charge slot index. It should use the tile entity's named charge slot index instead. Otherwise, moving that slot, or reading the code, risks items being routed to or from the wrong slot.

Right now transferStackInSlot treats slot 0 as the charge slot in two places. One is the check that decides a stack is leaving the charge slot; those stacks merge into slots 1–36 and never into the jetpack slot 37. The other is the merge range 0..1 that sends chargeable items from anywhere else into the charge slot. The tile entity already names this index as BatteryChargerTileEntity.chargeSlot. That the code and the container slots are numbered with the charge slot first is only implicit today. I'm switching both spots to the constant, and the merge range becomes chargeSlot to chargeSlot+1, so it still covers exactly that one slot.

The same cleanup is going into the smeltery and alloy furnace. The player-inventory bounds 1 and 37 stay literal, because they depend on how this container adds its slots, not on a tile constant. Behaviour doesn't change as long as chargeSlot is 0. A test should shift-click a chargeable item from the player inventory and from the jetpack slot and confirm it lands in the charge slot. It should also shift-click out of the charge slot and confirm the stack never goes into slot 37.